Opening a request connection in HttpClient picks a cast based on whether the URL text starts with "https". This is redundant and brittle: it fails if the returned connection is not an HTTPS-specific type. Both schemes should open connections the same way.

Right now HttpClient checks url.startsWith("https"). If it matches, it casts the result of requestUrl.openConnection() to HttpsURLConnection, and otherwise to HttpURLConnection. The result goes into a variable typed HttpURLConnection anyway. Nothing afterwards uses HTTPS-specific methods here: it only sets the read timeout and the request details. So the branch adds nothing. HttpsURLConnection already extends HttpURLConnection, so one cast covers both schemes. The branch can also break. The check is a plain case-sensitive string test, and the cast throws ClassCastException whenever the URL handler for an https URL returns some other HttpURLConnection subclass, which can probably happen with a custom or proxying stream handler.

I'll collapse it to a single cast to HttpURLConnection and drop the now-unused javax.net.ssl import. I'll leave the 5000 ms read timeout and the rest of the request setup as they are. A test should open both an http and an https URL through this path and check that each yields a usable HttpURLConnection without a cast failure.